Once the onboarding reaches the rule wizard, there is no way back to the storage access page. A user who picked the wrong access mode has to skip ahead or restart. The wizard needs a "Back to permissions" step that returns to the storage access page, and reaching the wizard again from there should show it as before.

Today NavigationTest walks the first start from the title to the storage access page, picks "All files" and checks that "All files access" shows. It then presses "Let's begin" and only checks that "Create your first rule" appears before pressing "Skip". Nothing covers moving backwards, so a back step from the wizard could show a blank page or fail to leave the wizard. I'll let the wizard return to the permissions page and pin that flow down in this test.

The test should confirm that the wizard is really showing, using both "Create your first rule" and "Start blank". After "Back to permissions" it should check that "Start blank" is gone. Pressing "Let's begin" again must bring the wizard back. The chosen mode should stay saved across the round trip, and the later assertions on savedSettings still cover that. The class comment gets a note about "and back".